Across the app, view lookups still cast the result of findViewById to the target widget type, as in (EditText), (GridView) and (ListView) in the QR-scan activity. The casts are redundant noise that lint and the IDE flag, and they clutter the code. Every such lookup should read cleanly without the cast. The screens must behave exactly as they do now.

In MyScanQRCodeActivity the id_input_actv, keyboard_view and history_list lookups each wrap findViewById in an explicit cast. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern shows up in RegisterActivity, LauncherActivity, ViodeActivity, OrderAdapter and the student logout recognition activity, so I'll make one sweep rather than a piecemeal fix. I should probably confirm the compile SDK level still supports the generic signature before relying on it.

The edit is purely syntactic. The assignment target already names the type, so dropping the cast changes nothing at runtime. Where the result is only used for setOnClickListener, as with bt1 and bt2 in the logout activity, no cast or typed variable is needed at all. After that edit the Button import there becomes unused and should go. I'll keep the declared variable types, such as final EditText autoText, so inference still has a target. No new test is needed beyond a build, plus a quick check that the keyboard grid, history list and register dialogs still bind and respond as before.